In the letter screen tests, the code that opens LetterDetailActivity is written twice. The shared helper builds the intent, swaps the AsyncTask executor, sets up the activity and restores the executor. The test for answers arriving before the first layout repeats all of that inline, only to use a different executor. The two copies already differ: the inline one never passes the date filter extra. I want one place that opens the letter screen and lets a test choose how its loads run, so later tests don't copy and drift further.

Today the static open(letterId) helper builds an Intent for LetterDetailActivity. When letterId is non-null it puts "letterId" and a "dateFilter" of "1405/09". It then installs an executor with ShadowPausedAsyncTask.overrideExecutor that only collects tasks into a list. It calls Robolectric.buildActivity(...).setup() inside a try and calls ShadowPausedAsyncTask.reset() in the finally. Afterwards it hands each held task to AsyncTask.SERIAL_EXECUTOR, so the first layout happens before any load answers. letterOpensWhenItsAnswersComeBeforeTheFirstLayout repeats the intent building and the override/try/reset block, with an executor that runs each task immediately. Its intent carries only "letterId", not "dateFilter".

I'll split the helper. A new overload, open(letterId, executor), builds the intent, overrides the executor, sets up the activity and always resets in finally. The existing open(letterId) becomes a thin wrapper. It passes its collecting executor, then replays the held tasks onto SERIAL_EXECUTOR exactly as before. The layout-order test then calls open("1001-1", runImmediately).get(). I prefer passing the executor in over a boolean flag: the two tests want different scheduling, and a flag would hide that choice in the helper.

One behavioural change follows from this. The immediate-run test now also gets the "dateFilter" extra, because the overload adds it whenever letterId is non-null. I expect that to be harmless and more consistent with how the screen is normally opened. Still, I should check that LetterDetailActivity's loads for "1001-1" don't filter that letter out under "1405/09". The assertion on the title "Budget review meeting" would catch that. The held list in the wrapper must still be drained only after the overload returns, when the reset has already run. Otherwise the replayed tasks would go back through the overridden executor.

No production code changes. The existing tests are the check. The title assertion in the layout-order test should still pass after idle(). Every other caller of open(letterId) should see the same ordering as before, with loads queued until after setup and then run serially.